In PersonalCenterActivity, the popup's transparent background is given as a bare literal 0. Readers can't tell at a glance that it means "fully transparent". The code should state its intent plainly, with the popup still dismissing on outside touch and looking the same.

In the popup setup inside PersonalCenterActivity, the PopupWindow gets a background drawable built from ColorDrawable(0). The comment explains why a background is needed at all: a touch outside the popup should dismiss it, alongside setOutsideTouchable(true). But the integer 0 reads as a magic number. Someone has to know that ARGB 0 means fully transparent black. Swapping it for Color.TRANSPARENT makes the intent obvious. That constant has the value 0, so the drawable, the dismiss behaviour and the rendered popup stay identical. Only an import of android.graphics.Color is needed.

I'm not pulling the color from resources. That would be heavier for no gain, and a framework constant is enough. This is part of a small readability sweep. The same spirit applies in MeFragment, where @TargetApi(23) becomes Build.VERSION_CODES.M. There's nothing new to test. A quick manual check should confirm the popup still appears centered, animates, and dismisses on an outside tap.